The Component interface gives most method parameters placeholder names like n, n2, s and array. Implementers and callers cannot tell what init, setItem, setKeyCode, resize, update, paint and handleKey expect. Give every parameter a name that states its role, with no change to behaviour.

Component is the contract that MenuPanel and probably other panels implement. Almost every parameter is positional noise, so anyone wiring up a panel has to read an implementation to learn what each one means. For example, setKeyCode stores its first argument into keyCodes at the index given by the second, so the names should be keyCode and slot. In init, the second argument sizes every per-item array and the third becomes both flags and titleAlign, so itemCount and flags fit. For the rest I pick names that match how implementations probably use the values: index, kind, text, images and target in setItem; width and height in resize; delta in update; x and y in paint; key and kind in handleKey. I should check these against each implementer before settling on them.

The renames change only source text. Java interface parameter names do not affect the contract, so implementers compile either way. Even so, I will align MenuPanel's parameter names with the interface. I will also rename the MenuPanel fields whose names misdescribe their use: reversed, highlightEnabled, wrapText, linesPerItem and itemMaxValue. The pitfall is the renamed init parameter itemCount, which shadows the field of the same name. The assignment has to stay this.itemCount = itemCount, and every array must still be sized from the parameter. Other implementations of Component probably need the same treatment and should be checked. Existing behaviour tests should pass unchanged. A useful check is that setKeyCode still writes into the slot index, not the key code index.